When registering, a server reply that omits the "count" field, or that cannot be parsed as JSON, currently produces no feedback: the user is left with no result or error message. Also, failed registrations still reach the success consumer downstream. Wanted: a malformed reply reports an error, and only a real successful registration continues past the filter.

In RegisterPresenter, the filter predicate parses the response, reads "isReg" and "count" with getInt, and dispatches a message code depending on info. Two problems follow. First, getInt("count") throws whenever the key is missing. That probably happens on failure responses, and it sends every such reply into the JSONException catch, which only prints the stack trace. The UI never hears back. Second, the predicate always returns true, so the subscribe consumer runs even when registration failed or the body was empty.

I am switching "count" to optInt, so a missing key becomes 0 and no longer aborts parsing. In the catch block I will dispatch message.what = 2, the error code already used elsewhere, so unparseable replies still tell the user something. I will track a local registered flag, set it only in the info == 100 branch, and return it, so that only success passes the filter. LoginPresenter needs the same treatment: it should emit an empty string on null or failed responses, and error on parse failures and empty input. Tests should cover a reply without "count", invalid JSON, and an empty string. In each case the presenter should dispatch code 2 and not pass the filter, while isReg 100 dispatches 5 and passes.